The shelf bean has moved into a bookshelf subpackage, and the recommended-book entry and the home and welfare contract view interfaces are now standalone top-level types. The main screen activity still imports and implements the old locations and nested forms, so it no longer builds against the reorganized beans and contracts. Please bring it in line so the app compiles again. The main screen's behaviour must not change: install-time shelf import, the app-link add-to-shelf path and the show-book flow should all work as before.

MainActivity currently imports MBookShelf from com.galdatro.reader.bean and reaches the recommended-book entry as the nested MRecBean.RecommendBooks. It declares itself as implementing HomeContract.View and IWelfareContract.View. The entry type appears in several places: onInstallBookSuccess builds one per shelf item and copies updated from any locally collected book whose _id matches case-insensitively. applinkAddBookShelf sets chaptersCount from newChaptersCount before adding to MCollectionsModel. onShowBookSuccess builds one from a DPBookData. The list from getCollectionList is also typed as that entry type.

The cause is a project-wide type reorganization. MBookShelf now lives in com.galdatro.reader.bean.bookshelf. The entry type is referenced as MRecBean$RecommendBooks, and the contract views as HomeContract$View and IWelfareContract$View, imported directly from their packages. Other callers are being moved the same way: the recommend presenter, the user detail screen, the book detail screen and the recommend list fragment. So every old reference here is a dangling type. I don't know why the names take this dollar form. I just need to match it exactly.

Java has no import aliasing, and the old nested forms are no longer what the rest of the code uses. So I replace each reference where it stands: the import lines, the implements clause, the local and loop variable types, the constructor calls and the applinkAddBookShelf parameter. I considered wildcard imports to shorten the list, but they would hide which package each type now comes from. The neighbouring files use explicit imports, so I stay consistent with them.

This is a pure type rename, so the logic should stay exactly as it is. The loop still walks the shelf list, fills title, _id, cover and the other fields, and keeps updated in sync with the local copy. The try around the inner comparison loop and the SharedUtil flag for DEFAULT_GET_INSTALL_RECOMMEND are untouched. Things I still need to check against the new type rather than assume: whether it carries the same public fields (title, _id, cover, updated, chaptersCount, newChaptersCount) with the same types, and whether MCollectionsModel.getCollectionList and add now use it. If the model returns something else, the assignment to bookList will fail to compile.

The callback signatures matter as well. onInstallBookSuccess takes NResult<List<MBookShelf>>, and with the new import that resolves to the bookshelf-package class. NHomeLayoutPresenter and NWelfarePresenter probably cast their view to the new contract types, so MainActivity has to implement exactly those interfaces or the presenters will not accept it. I should also check whether HomeContract$View declares onShowBookSuccess and onInstallBookSuccess with the same parameter types. KUserDetailActivity shares that contract, so any mismatch would show up there too. Beyond that, I'll search the rest of MainActivity for stray uses of the old names in parts I'm not editing, such as fields, anonymous listeners and event payloads.

For verification, the primary check is that the module compiles with no remaining references to the old package or nested names. A behavioural test on onInstallBookSuccess should pin down three things. Each shelf entry becomes a collection entry with the shelf's id as a string. An existing local entry with the same id in different case passes its updated value through. And the install-recommend flag ends up true. A smaller check on onShowBookSuccess can confirm that a non-null DPBookData still produces an entry with title, id and cover copied, and that a null result does nothing.